Event-bus codes are scattered across fragments as bare integers (20, 21, 22, 23). Senders and receivers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Each code should have one meaningful, shared name, and every sender and handler should refer to it.

In CollectionListFragment, onEventBusCome checks event.getCode() == 20 to pick up a new user id as fid, clear the adapter and reload. Other fragments use 20 for the same meaning, and use 21, 22 and 23 for search events. Nothing ties a sender to its handler except the literal number, so a typo or a reused number would fail silently. The existing comment, "Code 20 carries a new user id", is one place the meaning is written down. I'll reference a shared EventCode holder, import it, and compare against EventCode.RELOAD_BY_UID.

The same constant has to replace 20 in FollowListFragment and NotesListFragment. The search codes get names too: SHOW_SEARCH_RESULT_VIEW, RELOAD_SEARCH_RESULT_VIEW and STOP_SEARCH_MUSIC_MEDIA_PLAYER, used in both the Kotlin senders and the handlers. The constants have to be compile-time constants so that Java switch cases accept them. Their values must stay 20–23 so behaviour does not change. Comments that still cite the raw numbers are probably worth revisiting. A test should check that a RELOAD_BY_UID event still sets fid and clears the list.